Switching to a different company (JG) while a user is signed in leaves that user's private push subscription active on the push service. Choosing a company should cancel the signed-in user's private pushes, sent with that user's own id and token, so no one keeps getting notifications for an account that was just dropped. A regression test should cover this.

In PbJgManager.clearUserSession, the first step is clearing the cloud-certify session: clearCloudCertifyTokenInfo and deleteTokenFile. After that, when the push module is present and isSummary is false, it builds the private-unsubscribe payload with getCloudCertifyUserId and getCloudCertifyToken. By then those values have already been wiped, so the unsubscribe request (action 2) probably goes out with empty credentials, and the push service has no way to match it to the user's subscription. The fix is to read the user id and token into locals before the session is cleared and then build the payload from those. I'll leave the order of the clearing alone and not move the unsubscribe ahead of it, because I want the other effects of clearUserSession to stay as they are.

For the test I want to go through the public path. I sign in a user with token "t1" and id "u1" via setCloudCertifyTokenInfo, subscribe the private payload through the PbModuleYunTZ service obtained from PbH5Utils.queryModule, and call saveChosenJGID("1699", false). The assertion is that isSubscribed on the same user_id/auth_token string is false. One thing still needs checking: that saveChosenJGID actually reaches clearUserSession with isSummary false in this setup, and that the module is registered under the Robolectric environment.